The live-video channel page has no test of its comment area. Nothing checks that the channel's existing comments show up, that writing a comment while logged out sends the user to the login page, or that a logged-in user's comment is posted for the right channel. The related broadcast detail page needs the same kind of check for text in its image-text stream and chat. That text sits in list rows and pager pages, which plain view-tree searches in tests do not see. Both pages need reliable coverage of what they display and what they post.

The test class already has helpers for finding a view in the window (`root` returns the decor view, and `find` walks it for a view of a given type matching a predicate). It also has a test that a list click opens `LiveVideoDetailActivity` with `liveVideoID` set. Comment text is different. Under Robolectric, `AdapterView`s lay out no rows, so a comment like "好看" never appears as a child `TextView`. A `ViewPager` whose pages haven't been laid out has no children either. A search that only follows child views therefore can't confirm that comments are displayed.

I'll write a public static check that idles the main looper briefly (50 ms) and then walks the tree. For an `AdapterView` with an adapter, it builds each row with `getView(i, null, parent)` and searches the row. For a `ViewPager` with no children, it asks the adapter to `instantiateItem` every page so their views join the tree. After that it recurses into the children. Reading the adapters' data objects directly would be the other option, but that ties the test to internal model classes. Building the rows checks what the user would actually see. Making the method public and static lets the broadcast detail test reuse it, together with `find`, for "开场了" and "加油".

There are some edge cases. An adapter may be null, so it is skipped. Pager pages are only instantiated while the pager is empty, so a second call shouldn't add duplicates once pages exist. Because the check runs inside `Platform.await`, it is polled until the asynchronous load arrives.

The new test opens the page for `lv1` with videoType `liveVideo` and waits for "好看", probably a seeded comment. It then clicks the comment box and expects the next started activity to be `LoginActivity`. Next it stores `user_token` "t1" and clicks again. At that point an `EditText` with the same `comment_content_textview` id should be present, so I set "不错" and press `comment_commit_button`. The test waits until the server's comment records number two. It then asserts that the first record has content "不错" and programId "lv1". Pinning down the programId matters most, because it shows the comment is posted for the channel that is open and not for some other id. The server seed for this class probably needs a comment and session entry, and I still need to check that.